The tests for the "rate / open in store" entry (Market236016) are scattered. The navigation tests check the Amazon and Samsung store links and the web-page fallback, and the analytics tests separately check the "Market" event and screen view. All of them call the entry directly on a bare screen rather than choosing it from a menu the way a user does, and the ordinary Google Play case is not covered. I want all store-link behaviour checked in one place: which store opens on each kind of device, and that the choice is logged.

Right now NavigationTest has two store tests. storeEntryOpensTheDevicesStore sets ShadowBuild's manufacturer to "Amazon" and then "samsung", calls new Market236016().runIntent on a plain Activity, and checks that the next started activity's data is the amzn:// or samsungapps:// link for PKG. storeEntryFallsBackToTheWebPage turns on checkActivities, registers a browser ResolveInfo for the http Play page built from STORE_ID, and checks that the started intent has that data and CATEGORY_BROWSABLE. AnalyticsTest has its own storeEntryRecordsEventAndScreenView, which checks one "Market" event whose action is the market://details link and one appview with "&cd" set to "Market". None of these start the entry from an options menu, and none checks the plain Google Play link on its own.

I'm moving this coverage into a dedicated store-link test class instead of adding more cases here. NavigationTest is about the app's start, menu navigation, Up, and the hidden banner, and store selection is a separate concern. The new class builds Html78642 with a chosen manufacturer, clears u.sentHits(), and selects the Market236016 item through onCreateOptionsMenu and onOptionsItemSelected, using its position in getActivityClasses(). That goes through the real menu path. It also reads the "Market" events from the sent hits, so the link and its logging are checked together. It can swap in a Market236016_sublink value through a Resources wrapper to reach other link variants.

In this class I delete the two store tests. I also drop the imports that only they used: ActivityInfo, ResolveInfo, Uri and ShadowBuild. Activity, Intent, shadowOf, assertTrue, PKG, STORE_ID and app are probably still used by the remaining tests, but I need to check each one so nothing is left unused. The AnalyticsTest store test goes too. The new tests must still cover what is being removed: the Amazon and Samsung links, the Google Play market://details?id=PKG default, the browser fallback when no store app resolves, and the "Market" event for each choice. Otherwise moving the tests would quietly lose coverage.